PicLoader's names mislead readers. The static field is called mProgressDialog, but it holds whatever PicLoader dialog createDialog built most recently, and onWindowFocusChanged reads its views from that one. The constructor parameter Url is capitalised like a type. Rename these so the names say what they hold and follow normal Java style. Behaviour must stay exactly the same.

The static field mProgressDialog is assigned in createDialog, which builds a new PicLoader, sets its content view to dialog_progress and centres its window. onWindowFocusChanged returns early if the field is null; otherwise it looks up the image view on that stored dialog, not on this instance. The existing comment already warns about this, but the field name suggests a generic progress dialog and hides that the value is simply the last dialog created. I'll rename it lastDialog so the comment and the name agree. I'm keeping the static field and its null check, with no change to behaviour. Turning the lookup into an instance-level findViewById would change which dialog gets the click listener, so it doesn't belong in a rename. I'll also lowercase the constructor parameter Url to url, which only affects the constructor body.

Both names are private to the class: the field is private static, and a parameter name is invisible to callers. So no other file should need edits, though a quick search for the old field name is worth doing in case of reflection or copied code. Nothing observable changes. A test, if one exists, would only need to confirm that createDialog still returns a dialog with the centred layout and that focus changes still wire the click listener on the image view.